When a guided workout exercise has more than one set, only the first set plays properly. From the second set on, the rep count and cues tied to the exercise's movie stop firing. The next exercise's preview shown during the rest also replaces the exercise's movie, so later sets cannot finish the way the first one does. Every set should play the exercise's movie with all its markers. The next-exercise preview should only appear in the rest after the final set.

Right now `timeObserver` captures the marker list it is given as `paramData` and builds `mTimeObserver` over it. `playGetReady` starts the video and posts that same runnable. The runnable probably consumes markers as they fire, so by the second set nothing is left to trigger. The rest screen posts a handler two seconds in that builds the next exercise's preview. It does this after every set, which swaps out the current exercise's movie, and that movie's end is what finishes each set.

My fix is to keep the loaded exercise's markers in a field, `mMarkers`, and have `timeObserver` work on a fresh copy of the list. `playGetReady` then rebuilds the observer from `mMarkers` before posting it, so each set starts fully armed. I could instead stop the runnable from removing fired markers, but then it would need its own bookkeeping to avoid firing a marker twice. Copying keeps the firing logic as it is. For the rest, I return before scheduling the preview unless `mCurrentSet` has reached `getExerciseSets()`. That way the movie stays loaded between sets.

Some things still need a look. `mMarkers` must already be set by the time `playGetReady` first runs; if it is null, the copy throws. Any earlier `mTimeObserver` still posted may need to be cancelled. A test should play a multi-set exercise end to end and check that the count-down labels appear again for each set, in order. Recording each label change as a list rather than a set makes repeats visible.